The dialog-click listener in SentenceTestActivity's task code holds its dialog as `androidx.appcompat.app.g_2`. That name is unclear and does not match the standard AppCompat dialog type used everywhere else. The field, constructor and click handler should use the normal AppCompat alert dialog type, so the code reads plainly and lines up with the other screens.

Right now `DialogClickListener` stores the dialog it was built with in a final `dialog` field of type `androidx.appcompat.app.g_2`. In `onClick` it copies that field and the activity into locals, then switches on `kind`. It is unclear what `g_2` is, and the same type shows up in fields and listeners across the settings, device management, personal, permission and BLE session code. Those places are moving to `androidx.appcompat.app.AlertDialog`, and the dialog builder's params are being treated as `AlertDialog.Builder`. This class has to follow, or the dialogs those callers create will no longer be assignable here.

The smallest fix is to change the type in three places: the field, the constructor parameter and the local in `onClick`. I also add the `AlertDialog` import, even though the references stay fully qualified. Behaviour should not change, because only the declared type moves; the `kind` dispatch and the dismiss calls stay as they are. It is still worth checking that every caller building this listener now passes an `AlertDialog`. The remaining risk is a compile failure, so a build check matters more than a unit test.